Several Robolectric test classes that share the common test base each carry their own copy of the same chores. They start the stub backend on an edited copy of its data file, query the backend directly to check what it stored, and read the text of a view. The copies have drifted: they differ in where the temporary data goes, how errors surface and which URL root they assume. A textual edit that no longer matches the data file also passes silently. I want each of these chores done one way, in one place, so tests stay short and fail loudly when their setup is wrong.

Today the base class, PruebaApp, only starts the backend on a given data file and offers esperar and contexto. Everything else is repeated in the subclasses. RewardsTest copies localhost.p12 and datos.json into a system temp directory with a string replace. VersionTest parses the JSON and rewrites the version row, writing under target. NotificacionesTest and SqlConectorTest each open an HTTPS stream to /WebService/NotificacionBadge/... and parse it, but wrap failures differently. NotificacionesTest also has its own private texto helper. RewardsTest already calls a servidor helper with paths starting at Clientes/, so it probably roots them at a deeper prefix than /WebService/. That needs a look when I unify it.

I'll add iniciarBackendCambiando(antes, despues) to the base. It reads stubs/backend/datos.json, asserts that antes actually appears, copies localhost.p12 next to the edited copy in a temp dir under target, and calls iniciarBackend. I choose plain text replacement over VersionTest's JSON editing because it covers both callers with one small signature. The contains assertion closes the gap where a stale search string leaves the data unchanged. VersionTest then swaps "\"version\": 6.8" for 6.9, which only works if datos.json has exactly that spacing. The assertion will catch it if not. String.replace changes every occurrence, so callers need strings that are unique in the file. I'll also add servidor(ruta), which GETs /WebService/ plus ruta and returns a JsonObject, and texto(raiz, id). servidor wraps IOException in UncheckedIOException so helpers like noLeidas can drop their throws clause.

Then I'll delete the duplicated helpers and imports in the four test classes. RewardsTest's calls gain the Constructor/ prefix to match the shared root. The existing tests are the check. Rewards must still see 0 points and an "R" redemption after canjear. The version test must still see the new version. The notification counters must read the same totals through servidor.